Layout parameters in the avatar stack factory, and in other view-building code across the project, are written with bare numeric sizes such as -2 and -1. A reader has to rely on nearby comments or memory to know these mean wrap-content or match-parent. The sizes should be expressed through the standard named Android constants, so intent is obvious and nothing changes at runtime.

In AvatarStackViewFactory, each avatar cell gets a FrameLayout.LayoutParams built as (-2, -2), and so does the stack container that is then given a top margin. A comment near the container already explains that -2 means WRAP_CONTENT. The other builders in the project use the same literals for wrap-content and -1 for match-parent. The literals work, but they rely on that comment being kept correct. I will replace them with ViewGroup.LayoutParams.WRAP_CONTENT. That constant equals -2, so measurement, the 40 px cell offsets and the centring stay exactly as they are.

I am using ViewGroup.LayoutParams rather than the FrameLayout subclass's inherited constants, to match the other files in this sweep. This file already refers to ViewGroup.MarginLayoutParams, so the import is probably present already. Files that lack it, such as TextSwitcherViewFactory, need android.view.ViewGroup added. No test can detect a constant swap, so a compile plus existing layout checks is enough. The leftover comments that mention -2 could be trimmed later.